MenuEditResp is missing the helpers its sibling response messages have. Nothing null-safe returns its default instance from Kotlin or JavaScript, and decoding and merging are incomplete. I want it to match the other messages so callers can decode, merge and default it the same way.

MenuEditResp is a data class holding a `message` string and `unknownFields`, with a companion and descriptor. The companion probably routes decoding and merging to file-level helpers that do not exist here yet, and there is no orDefault. MenuSubscribeResp and MenuDeleteResp get the same trio, so I will follow their shape. Every message in the package will export an `orDefault` extension, and those would clash in JavaScript. So I give this one the name `orDefaultForMenuEditResp` through obnerio.JsName, which also needs to be imported.

Decoding reads field 1 as a String, defaults to "" and leaves every other field number to `readMessage`, which collects unknownFields. Merging copies `plus` when it is a MenuEditResp, so its `message` wins, and concatenates this object's unknownFields before plus's. A null or foreign `plus` returns `this` unchanged. Tests should cover four things: decoding with and without field 1, an extra field landing in unknownFields, merge ordering and the null case, and orDefault on null returning `defaultInstance`.